The interstitial ad callback class is called GlideCallback, but it is not tied to Glide image loading. It is passed as the callback to InterstitialAds.show and load across many screens. The name misleads readers, so it should get a name that says what the callback is for.

In IntruderAlertClickListener's back branch (mode 0), when adShown is false the code calls InterstitialAds.show with a GlideCallback(7). Other screens do the same with other integer arguments. ActivityHandsFree and MotionDetection pass it to InterstitialAds.load, and MotionDetection, the click listeners and PermissionResultHandler pass it to show. The name suggests Glide image loading, which is probably why people misread it. The callback seems to do nothing meaningful, so I'll rename it NoOpCallback. I'm keeping its integer constructor argument so each call site stays distinguishable and behaviour doesn't change.

This is a pure rename. Every import and constructor call has to switch over, in both the Java and the Kotlin files, including the fully qualified use in MotionDetectionClickListener. The WhistleClickListener comment that mentions GlideCallback also needs updating. I still need to search the rest of the project for any leftover references. The test is simply that the project builds and the ad show and load calls behave as before.